The location-settings result handler is declared as a listener for a task of an untyped, nullable result. Because of that it cannot be attached to the task returned by the location settings check without casts, and the result loses its real type. It should accept that task's actual response type directly, so the compiler checks the wiring.

LocationResultHandler implements OnCompleteListener<Any?>, and its onComplete takes a Task<Any?>. The location settings check probably hands back a task typed with the settings response. Kotlin generics are invariant here, so a listener of Any? does not fit that task without an unchecked cast or a wrapper. The body already treats the task as a settings check: it calls getResult so that a failed task rethrows its ApiException into the catch, and it imports ResolvableApiException and LocationSettingsStatusCodes. So the declared type is the only thing that does not match what the code does.

I will bind the listener to LocationSettingsResponse and change the onComplete parameter to Task<LocationSettingsResponse>, adding the import. I am not making the type a generic parameter, because the handler only ever serves this one call. The logic in the body stays the same. The place where the handler is registered still needs a look, to drop any cast there. A test should check that a successful task gets past getResult without throwing, and that a resolvable failure still ends up in the catch branch.